The error-handling code in the site client is hard to read. Almost every service call declares its error holders as `arrayOfError`, `arrayOfError2` and so on up to `arrayOfError6`. Nothing in those names says which holder is the one checked after the call, which one is only passed along, or which call a holder belongs to in the longer transfer method. Please rename these locals so each one's role is clear from its name. Every service call, every check and every thrown `SiteApiException` must behave exactly as it does now.

Every method in this client calls the site service the same way. It creates a `Holder<ArrayOfError>` that goes in before the output holders and a second one that goes in last. After the call it checks only the last holder: if that holder's value is non-null and its error list is not empty, it throws `SiteApiException` with the number of the first error. Nothing reads the earlier holder after the call. This holds in `getRoles`, `getPublicPackages`, `getPackageCover`, `getCurrentDownloads`, `cancelTransfer`, `moveTransferToTop`, `getPackageDetail`, `fetchDownload`, `getSiteFiles`, `saveSiteFile` and `getFileContent`. The names `arrayOfError` and `arrayOfError2` hide this difference. A reader has to count argument positions to see which holder is actually checked.

I am going to use `errors` for the holder that comes first and `resultErrors` for the trailing holder that gets checked. These names describe the role each holder plays at the call site, and the role is what a reader needs to know. I am keeping the other holder names, such as `arrayOfstring`, `coverHolder` and `transferIdHolder`, so the change stays limited to the confusing part.

The transfer-request method needs more care. It already declares the outer pair of holders, which will become `errors` and `resultErrors`. Inside a nested try it declares a holder for `getSiteContent`, and that call takes only one error holder, at the end. Later, in the `alreadyOnSite` branch, it declares three more holders: one for the end of `createSiteIngest`, and two for `getSiteLibraries`. Java does not allow a local in a nested block to shadow a local of the enclosing method. So these inner holders cannot reuse the short names and each needs a name tied to its call. I will use `contentResultErrors`, `ingestResultErrors`, `libraryErrors` and `libraryResultErrors`. These names also show which call each holder goes to, which was the hardest thing to follow in that method.

The code invites an obvious alternative: pull the repeated null-and-empty check and the throw into a shared helper. I am not doing that here. A helper would change where the exception is created, and it would have to fit with `@SneakyThrows`, with the declared `throws SiteApiException` on some methods, and with the local catch blocks in `getSiteFiles` and `getFileContent`. That is a separate change that needs its own review. A pure rename can be checked by reading it, and it leaves control flow untouched.

The main risk in a rename like this is passing a holder in the wrong argument position, or checking a different holder than the one the call filled. I will confirm each call site separately. In every method, the holder passed last must be the one tested and thrown from. In the ingest branch, `createSiteIngest` must still receive the holder that is checked right after it. The getSiteLibraries check must still look at that call's trailing holder. Since no other file is touched and only locals change, no callers need updating, and each method's signature and return values stay the same.

For tests, I would mock the service interface so it fills only the trailing holder with an error carrying a known number, then assert that each public method throws `SiteApiException` with that number. A second case fills only the leading holder and asserts that the method still returns normally. That shows the roles were not swapped. For the transfer method, tests should cover an error from `getSiteContent`, one from `getSiteLibraries`, and one from `createSiteIngest`, so every renamed inner holder is still the one being checked.